The store recycle screen's view model no longer builds against the current shared code. The store repository's list call now appears to return a read-only list, the failure load state no longer accepts an `errorMessage` argument, and the `getList` name seems to collide with something in the base view model. The recycle screen, and the other list screens that have the same problem, need to compile again and keep working as before: refresh, load more, recycle selected items and recycle all.

`StoreRecycleViewModel` assigns `storeRepository.getMyStoreList()` straight into `_list`. `_list` probably holds a `MutableList<Store>`, since that is how the sibling `StoreGiveViewModel` declares it, and the result now seems to be a plain `List`, so the assignment fails to type-check. The fix is to copy it with `toMutableList()` where it is assigned. The alternative is to change `_list` to a read-only list, but load-more appends to `_list.value` in place and then reassigns it to notify observers. Copying also gives this view model its own list, which the repository never shares.

Every failure branch builds `LoadState.Fail(errorMessage = ...)`. The parameter is now called `message`, so the named argument has to change in `getList`, `getListMore`, `recycle` and the recycle-all path. `getList` is renamed to `getList_2`, probably to avoid a clash with a base class member. The reason for the exact name is unclear, but it should match the other view models that take the same rename. Each fragment or activity that calls `getList()` on these view models still needs a look and an update. The paging rollback, where `page` is decremented on failure only when it isn't 1, stays the same. A test should check that a refresh resets `page` to 1, fills `_list` with a mutable copy and sets `LoadFinish`, and that a failure sets `LoadState.Fail` with the exception's message.